When I reopen a saved taxi driver in the settings screen, the tariff cost slider sometimes lands one step below the value I saved. For example, a saved 2.6 shows as 2.5. Editing a driver should restore exactly the tariff that was stored.

When an existing driver is loaded, tariffCostBar's progress comes from the stored tariff by inverting the 1.2 + progress / 10 mapping, and the result is cast to int. Saved tariffs are computed in floating point, so a progress of 14 is stored as 2.5999999999999996. Multiplying by 10 and subtracting 12 then gives just under 14, and the cast truncates it to 13. The slider reloads one notch low, and saving again quietly lowers the tariff.

The fix is to round instead of truncate: Math.round on the same expression, then cast the long to int for setProgress. Rounding to the nearest notch absorbs the error in either direction. An epsilon nudge before truncating would be more fragile. Changing how the value is stored would be a bigger change and would probably affect other code that reads the tariff. Legitimate values stay put, since a clean 2.5 still maps to 13.

startPriceBar uses the same truncating pattern with the 4 + progress / 10 mapping. It may suffer from the same drift and still needs a look. A test should save every tariff progress step, reload it, and check that the progress comes back unchanged, including the 14 case.